When a Google calendar event instance is loaded into a ViewEvent, several fields come from the wrong columns. The title is taken from the description. The notes come from the organizer. The repeat rule is read from RDATE instead of RRULE. The end time is taken from the event id rather than the instance end. Whether minutes are kept depends on the alarm flag rather than all-day. So a weekly event saved with only RRULE loads with no title and no repeat, and times come out wrong. Each field should be read from the column it belongs to.

The mapping from an instance row to ViewEvent is crossed over in many places. For the all-day handling it tests instance.hasAlarm: when that is false it fills beginMin and endMin from the clock, and when it is true it steps the end day back by one. That is all-day logic keyed on the wrong flag. The end timezone is read from instance.duration, and the end time is set from instance.instanceEventId, which is an id and not a timestamp. title, important and complete are all parsed from instance.description, summary comes from instance.organizer, and rrule comes from instance.rdate. As a result, an event stored with a proper RRULE and no RDATE loads with a null rule, and the title field is filled from the notes.

The fix is to point each assignment at its proper column. That means allDay for the minute and day-step logic, eventEndTimezone for the end zone, instanceEnd for the end millis, title for the parsed title and its important and complete flags, description for summary, and rrule for rrule. I keep the surrounding structure as it is. beginMin and endMin are still left untouched for all-day events, and the end day is still pulled back a day for all-day events, because an all-day end is exclusive. The odd ternary after the end millis is set stays in place. It sets eventTimezone whether or not eventEndTimezone is empty. That is harmless for this fix, but it probably deserves a later look.

Edge cases include an empty eventEndTimezone, where the end is computed in whatever zone time already holds. All-day instances spanning one day should end up with endDay equal to beginDay after the step back. A row with both RRULE and RDATE should now yield the RRULE value.

The edit-screen test currently writes the weekly rule into RDATE as well, only because the load read it from there. That workaround should go, so RRULE alone drives the repeat. The test should also assert that the title field shows "Standup" after the recurrence-choice dialog closes, which pins down that the title now comes from the title column. Other tests that seeded the wrong columns to match the old mapping probably need the same cleanup.